The online-count poll never asks about the programme the caller passes when starting it. It sends its request with a separate programme id field that nothing sets, so the online-user count shown comes back wrong or empty. It should query the programme given at start.

Right now `OnlineCountPoller.poll` calls `liveDao.getOpenfireOnlineData(programId, …)`, where `programId` is a private field of this class. The existing comment admits the mismatch: start only sets `pollId`, and nothing assigns `programId`. So the request goes out with the default long value, not with the programme the caller asked about. The fix is to drop the stray field and pass `pollId`, which `BasePoller` already keeps from start. I prefer this to adding a setter for `programId`. A setter would leave two ids that could drift apart, and every caller would need an extra call.

The poll is single shot: nothing posts message 1, so each start makes one request, and that stays unchanged. I still need to check that callers pass the programme id to start and not some other id, since `BroadcastRadioPlayItem` now carries `programId` from a detail bean. A test should start the poller with a known id and assert that `getOpenfireOnlineData` receives that id.